On the anchor trivia list, pulling up to load more shows a spinner that never stops if the server answers with any code other than 200. The user is left with a stuck footer and no way to tell that the load failed. Every reply should end the load-more, while a failed reply still leaves the list and paging untouched. The sidelights request should also go over HTTPS, as the app's other endpoints are moving to.

In the handler's case 55, the reply is parsed into MoreAnchorTriviaData. Only when errorcode is 200 does the code add results, notify the adapter, call refreshLayout.finishLoadMore() and take total and next_offset. The finishLoadMore() call sits inside that branch, so any other code skips it and the load-more indicator keeps spinning. I could add an else branch that also finishes, but moving the single call after the if is simpler. It then runs on every reply to case 55, and the guarded block stays limited to adding data and moving the paging values. A 200 reply with a null or empty results list still updates totalCount and offsetNum, as it does now. I'm keeping that behaviour and updating the comment above the branch to say that every reply ends the load-more.

Separately, requestSidelights builds its URL with an http scheme. I'm switching it to https, leaving the path, offset and size parts as they are. A test should check that a non-200 reply ends the load-more while offsetNum, totalCount and listData stay unchanged. It should also check that a 200 reply both ends the load-more and advances the paging.